When a Trakt sync starts, the "syncing" notification goes through an opaque, numbered callback object that hides what happens to the flag and the timestamp. The notification should go straight to the sync status the app shows, with the same values, so the code can be read and maintained.

Right now the sync start action sets engine.isSyncing and pre-increments retryCount to get gen. It then reads engine.activeCallback, typed as the unclear R3.e_2 interface. If that callback is set, it calls f with Boolean.TRUE and a boxed new Long built from getSyncState().getLastSyncAtMs(). On the controller side, that callback is an ActionCallback(4, this), a generic dispatcher keyed by an integer, so nobody can tell from the call site what it does. I'm changing TraktSyncEngine.activeCallback to a plain Kotlin function type ((Boolean, Long) -> Unit). SyncController then sets it to a lambda that writes TraktSyncStatus(lastSyncAtMs, syncing) into _stateFlow. The link callback gets the same treatment and calls requestSync("just-linked", 0L) directly, so those ActionCallback and ActionTask imports go away.

Here the local variable becomes Function2 and the call becomes invoke(syncing, lastSyncAtMs). The long is boxed automatically, so the explicit new Long is no longer needed. The null check stays, because the callback can be unset before the controller is built. Everything else stays as it is: the order (flag, then increment, then notify, then launch pullJob with RunSyncFlagged and gen) and the values passed. I considered keeping the interface and only renaming it, but the function type removes the integer dispatch entirely. A test should start a sync and assert that the status flow shows syncing=true with the previous lastSyncAtMs before the pull job runs.